The session state class is named `Scheduler2`. That name says nothing about what it holds: the persisted activity flow, the first-session flag and the last pause time. It should get a descriptive name so the factory, the component and the session helpers that depend on it read clearly.

Today `SessionCoordinatorFactory` implements `Factory<Scheduler2>`. Its `get()` constructs a `Scheduler2` from ten providers, and its doc comment and inline comment both refer to `Scheduler2`. The class itself is documented as holding persisted session state. Callers such as `SessionResetAction`, `SessionStartTask`, `SessionEndScheduler`, `StoreSessionCallable` and the activity functions all use it as a session owner, not as a scheduler. The name `Scheduler2` is unclear and misleading, so I'm renaming the type to `SessionProvider` rather than keeping the old name behind an alias. This is a pure rename with no behaviour change.

In this factory, the generic type argument, the return type of `get()`, the constructor call and both comments change. The argument order stays as it is. The odd pairing of `sessionStoreProvider` with TimerService and `trackerProvider` with SessionStore remains as documented. The component's `schedulerProvider` field type and its import must follow. The field name can probably stay. Any remaining references elsewhere still need a look. A test only needs to confirm that everything compiles and that `get()` still returns a fresh instance each call.